In the SpreadSheet table setup, several places assign a local variable only to pass it straight into a single call: the row header's header renderer, the popup mouse-motion listener, and each column's header renderer. These one-use locals add noise, and one loop carries a stray blank line. The code should be tidied so each object is passed inline, with no change in behaviour.

In the row header setup, the code creates a RowHeaderHeaderRenderer, keeps it in render1, and hands it to setHeaderRenderer on column 0. Under isFirst, it builds a Popupmenu_mouseMotionAdapter in mmListener and passes it to addMouseMotionListener. In the column header loop from startcol up to getColumnCount(), each pass makes a ColumnHeaderRenderer in another render1, then a blank line, then the setHeaderRenderer call. None of these locals is read again, so they only make the reader check whether the object is shared or changed later. I plan to pass each new object straight to its call. This is a readability fix, not a change in behaviour.

Evaluation order stays as it is. Each constructor still runs at the same point, with the same arguments (this, or getTableHeader()), and before the same call. The loop still builds a fresh ColumnHeaderRenderer for every column rather than sharing one, so per-column state works as before. The isFirst guard around the listener stays in place, and so does the setDefaultRenderer call in the column loop. No other file needs to change. Existing spreadsheet tests on header rendering and popup behaviour should pass untouched, so no new test is needed.